On the ticket result screen, tapping a button that returns to the menu while logging out crashes when the app has no host response: the menu opens and then the code keeps going with nothing to read. The decision to refresh the host after logout should also follow whether the account has a ticket, as the main screen already does, so the two screens agree.

In the button handler's open-menu path with the logout flag set, a null getHostResponse() calls openHostMenu(). The existing comment says that call does not return, so control falls through to getHostResponse().getTicketList() on a null reference. The fix is to return right after openHostMenu(). Separately, the "has tickets" test reads the host response's ticket list, while the main screen now asks the activity through ((MainActivity) getActivity()).hasAccountTicket(). I'll use the same activity call here instead of keeping a second, list-based definition, and update the comment to say "account has at least one ticket". I'm keeping the null check for the host response, since that is still the case that falls through today. The cast assumes the fragment is hosted by MainActivity, as the main screen's code does.

The base class's shared command handler is being renamed from dispatchWebCommand to handleWebCommand, as the history screen also shows. So the final call here and the comment above it have to follow. Empty commands still reach that handler unchanged. A test should pin three things. A logout tap with a null host response opens the menu and stops without an exception. A logout tap for an account with no ticket returns without updating the host. An account that has a ticket goes on to the host update.